The room member screen and the classes it feeds hold view fields with unreadable names: `memberrrr`, `nezam`, `nezaaam`. Nothing in them says what each view shows. Anyone changing how the room name or the member count is displayed has to trace each field back to its layout id to learn its role. The fields, constructor parameters and usages should get names that say what each view is for, across the activity, the member loader, the member list adapter and the member removal task. Behaviour and layout ids must stay exactly as they are.

In the activity, `bindActivity` binds three views to fields named `nezam` (R.id.nezam), `nezaaam` (R.id.nezaaaaaam) and `memberrrr` (R.id.membeeerrrr), next to a sensibly named `member` (R.id.member). `nezam` sits alongside `container_title`, and `nezaaam` is the one tied to the hidden, collapsed toolbar. Both get the room name in setup. `memberrrr` is the second label showing the member count. `AsyncLoadMemberRoom` fills both counts with the same Persian-digit text. The same view is then passed into `Profile_People_Adapter` and on into `AsyncRemoveMemberFromGroup`, which resets both counts after a removal. In the loader the constructor parameter is even called `member1` while the field is `memberrrr`, so one concept carries three names.

The problem is purely about naming. Nothing is broken at runtime, but nothing tells a reader that `nezam` is the expanded title or that `memberrrr` is a duplicate count label. I'll call them `titleRoomName`, `hiddenRoomName` and `secondMemberCount`. These say what each view shows and where it sits, and they keep `member` as the primary count next to its second twin.

I could also rename the layout ids (`nezaaaaaam`, `membeeerrrr`) so the XML reads cleanly. I'm leaving them alone for now. The layout files and any other activities that reference those ids would need a look first, and a field-level rename stays local to Java and is checked entirely by the compiler. For the same reason I won't merge the two count labels into one object or have the adapter own the count. That would change who updates what. This pass changes no behaviour.

The rename has to run through the whole chain. That covers the activity fields and their two `AsyncLoadMemberRoom` calls (the initial load and the `requestCode == 721` reload), plus the loader's field, constructor parameter and its `setText` and adapter construction. It also covers the adapter's field, its parameter and the removal task call, then the removal task's field, parameter and `setText`. While I'm doing naming cleanup, `setMemberRole` in `AllMembersAdapter` and `MembersAdapter` is misleading. It returns the role title and sets nothing, so it becomes `getMemberRoleTitle`, and the comments that mention it need updating too. Other files may reference these names and still need checking, but the compiler will flag any I miss.

Argument order is the main risk. The activity passes `page_id` twice and the views positionally, so the renamed view must stay in the same slot after `member`. A test should check behaviour, not names. After loading, both count views should show the same member count, and after a removal both should show the reduced count. The two room-name views should show `roomName`, and the collapsed title should start invisible as before.